The runnable that scrolls lists, shows the EPG auto-mapping toast, updates a label and hides the loading spinner refers to members that do not line up with the classes it works on. It calls unclear RecyclerView methods through an unclear holder type, and it reaches fields on the movie stream activity and on two callback classes that no longer match them. The code should use the standard RecyclerView API and the current field names and callback types, so that it compiles and each case keeps doing its job on the movie, series and EPG screens.

The runnable switches on `kind` and acts on `target`. Case 0 scrolls the EPG details list with a call named `n0`. Cases 5 and 8 look up a row's holder through a method named `I`, typed as `androidx.recyclerview.widget.g`, and then make its view focusable and focused. Cases 1 to 3 show the `epg_auto_mapped` toast from different callbacks. Case 4 sets a label's value. Case 6 hides a loading view, reports the count, and refreshes the first four rows of an adapter. The names `n0`, `I` and `g` are unclear and are not part of RecyclerView's public API. Several field references also point at names the activities and callbacks no longer have.

I am mapping each call to its public RecyclerView equivalent. The scroll becomes `scrollToPosition(i)`. The holder lookup becomes `findViewHolderForAdapterPosition(i)`, which returns `RecyclerView.ViewHolder`, so I need the import. I could keep the unclear names behind a helper, but that only hides the mismatch. `ViewScrollRunnable` already pairs these same two public methods, so this runnable should match it.

The field names have to follow the activity's current members. On `MovieStreamActivity`, the error listener and the search watcher use `loaderProgress` and `categoryAdapter`, so case 6 uses `loaderProgress.setVisibility(8)` and `categoryAdapter.notifyItemRangeChanged(0, 4)`. Case 5 now reads `categoryRecycler`. The row being focused there is probably a category row, like case 8 on the series screen, but I still need to check that the index passed in is a category position and not a stream position. Case 2 casts to `EpgReloadCallback` and reads `target`, and case 4 casts to `MovieSyncTask` and reads `owner.label`. I need to confirm that the code creating these runnables passes those types for kinds 2 and 4. Otherwise the cast fails at runtime even though it compiles.

On edge cases, `findViewHolderForAdapterPosition` returns null when the row is not laid out, and the existing null checks already handle that. The `notifyItemRangeChanged(0, 4)` call stays inside its try/catch, so an adapter with fewer rows does not crash. Case 6 keeps the order of hiding the loader before calling `onStreamsLoaded(i)`, which matches the error listener. The toast still uses length 1 and the same string, and case 7 is untouched.

Other places probably still use the old names and need the same treatment, at least the classes that build this runnable with kinds 2, 4, 5 and 6. A test should check several things: kind 0 scrolls the EPG list to the position, kind 5 focuses the holder at that adapter position in the category list and does nothing when the row is off-screen, kind 6 hides `loaderProgress` and refreshes the first four category rows, and kinds 2 and 4 run without a ClassCastException when given the callback types their callers supply.